The remote-work create screen reads the last selected state with a needless check, TextUtils.isEmpty on the constant "client_config", choosing between the default preferences and the "client_config" file. Simplify it so the code plainly shows that it always reads "client_config", with the same behavior.

In RemoteWorkCreateFragment, the lookup of "key_last_selected_remote_work_state" sits behind a ternary. It calls TextUtils.isEmpty on the literal "client_config". That literal is never empty, so the PreferenceManager.getDefaultSharedPreferences branch is dead, and the code always uses context.getSharedPreferences("client_config", Context.MODE_PRIVATE). I want to call that directly. The read comes out identical, and the TextUtils and PreferenceManager imports go away, provided nothing else in the file uses them. I still need to check that.

The same dead ternary appears in the other create screens and binders that read "client_config" keys, including the leave, mission and forgotten-log code. I am changing all of them the same way so no stale copy is left. Where a file still uses TextUtils for something else, as MissionCreateFragment probably does, I keep that import.

The null-context guard stays as it is. A test should check that a JSON value stored under that key in "client_config" is still restored, and that a missing key still leaves the state null.